The web player game screen has several reliability problems. Base64-encoded frames are never decoded on Android 8.0 itself, and outgoing replies in base64 mode go out empty. A frame shorter than 4 bytes crashes the decoder. A failed status request leaves the session with no path to reconnect. A reconnect opens a second socket beside the old one. Opening settings before device info arrives crashes the app. A queued move can override new up/down speed input. Leaving the screen can leave reconnect polling running. All of these should be handled cleanly.

The frame decoding path picks a byte conversion by encoding. For base64 it requires `Build.VERSION.SDK_INT > Build.VERSION_CODES.O`, which excludes API 26 itself, even though `java.util.Base64` exists there. On Android 8.0 a base64 frame is never decoded. The comparison should be `>=`. The next step allocates `ByteArray(binary.size - 4)`, which assumes the frame is at least 4 bytes. An empty or truncated frame, or any frame that fell through every branch, gives a negative size and throws. I'll return an empty string when `binary.size < 4`. The caller probably already handles an empty result, but I still need to check that.

On the way back out, the reply is rebuilt from `payload` only for the latin and utf8 branches, so a base64 device receives whatever `encodeStr` held before. I'll add the matching base64 branch with the same `>=` gate and encode with `Base64.getEncoder()`. That branch tests the local `encoding` rather than `deviceInfo?.online?.encoding` like its neighbours. I should confirm both refer to the same value, because if they can differ the reply could be encoded differently from the request.

On reconnection, the status request's `onError` is empty, and its comment relies on a reconnect timer already running. If no timer exists when the request fails, nothing ever retries and the session stalls. I'll start the timer in `onError` when `reconnectTimer` is null, and leave an existing timer alone. When the timer later decides to reconnect, it calls `openWebSocket()` without closing the current socket. The old connection can stay alive and keep delivering messages, or hold the server slot. I'll close it with code 1000 and null out `webSocket` first. Any close or failure callback on the old socket might then fire and try to reconnect again, so the listener code still needs a look. Separately, `onDestroy` cancels the exit, remain and ping timers but not the reconnect timer. That leaks a poller that can reopen a socket after the activity is gone, so I'll call `cancelReconnectTimer()` alongside the others.

`showSettingsEvent` uses `deviceInfo?.diff_lock!!`, which throws if the user taps settings before device info loads. I'll read `diff_lock` with an elvis return so the tap does nothing in that case. The dialog cannot be built meaningfully without it, and a silent no-op beats a crash; the user can tap again once data arrives. For the speed control, on an UP or DOWN change I'll remove the pending `moveRunnable` from `moveHandler` before storing `moveValue`. That way a move still queued from earlier input, probably a return-to-centre step, cannot overwrite the new value.

Tests should check several things. A base64 frame decodes on API 26. A frame of 0 to 3 bytes returns an empty string without throwing. A base64 round trip sends a non-empty, correctly encoded reply. An error with no timer starts exactly one timer, and a second error does not start another. Reconnect closes the previous socket before opening a new one. Settings with null `deviceInfo` shows no dialog. Destroying the activity stops reconnect polling.